On the main menu, the storage permission flow for creating a signature misbehaves in two ways. If the user goes to the app settings from the "open settings" dialog and comes back without granting anything, the app asks again. That request is denied at once and the settings dialog comes straight back, so the user is stuck in a loop. If only one of the two storage permissions is granted, the app treats it as full success. Wanted: cancelling out of settings asks nothing more, and a partial grant shows the rationale toast and stays on the menu. Tests should cover both, and also that the help sheet shows a shorter list correctly and lists the help again when shown a second time.

Right now `MainMenuActivity.onActivityResult` calls `cekPermissionSimpanData()` whenever the request code is `Konstans.REQUEST_CODE_WRITE_STORAGE`. It does not care how the user left the settings screen. If nothing was granted, that call fires a new permission request. Since the user has already permanently refused, it is probably denied at once, and the AppSettingsDialog is offered again. `onPermissionsGranted` has a related problem. It sets `mBooleanIsPermissionStorageOk` to true for any grant under that request code, even when only part of `PERMISSION_STORAGE_DATA` was granted, and then calls `cekHasilPermissionSimpanData()`.

The root cause is the same in both places. Each callback trusts its arrival, not the actual permission state. For the settings return, checking `resultCode` is not an option. The existing test grants the permissions and then delivers `RESULT_CANCELED`, and still expects `TandaTanganActivity` to open. The settings screen comes back cancelled either way. So I gate on `EasyPermissions.hasPermissions(this, *Konstans.PERMISSION_STORAGE_DATA)` instead. The signing screen opens only when the permissions are really there; otherwise nothing is requested.

In `onPermissionsGranted` the flag becomes true only when the request code matches and every storage permission is held. A partial grant should not go through `cekHasilPermissionSimpanData()` at all. EasyPermissions probably calls `onPermissionsDenied` next for the refused part, and that path already shows the rationale toast. One edge case needs care. For a different request code, the comment says the flag stays false and the app requests again. I keep that behaviour by still calling `cekHasilPermissionSimpanData()` when the code does not match. So only the partial grant under the storage code is skipped.

In the test class, I rename the rationale test to say it covers full or partial denial, and extend it. After the full denial, I reset `ShadowToast` so the later assertion cannot pass on a stale toast. Then I grant only the first permission through the shadow application. I deliver `onRequestPermissionsResult` with one granted and one denied result, and assert that the rationale toast appears and no next screen was started.

For the settings path, before granting, I capture `lastRequestedPermission` from the activity shadow and deliver a cancelled result. I then check with `assertSame` that no new request was made. After that, the existing grant-then-cancel step still has to open the signing screen.

The help sheet test gains two checks. The first is that calling `deleteDataLama`, `addDataBaru` with one item and `refreshRecyclerView` on the `RecyclerDaftarBantuan` adapter leaves exactly one row, holding that item. The second is that closing the sheet and showing the same instance again fills its list back to the full count. Whether the sheet reloads its data on a second show still needs a look in the dialog code. The colour picker test in the signing screen gets the same two checks for consistency.